The clear key (case 13) in the hex keypad listener does not compile: it refers to a `helper` that is not declared in that scope and calls an activity hook that probably no longer exists. Clear should again vibrate, reset input, and count and notify after a result.

In the clear branch, the code already sets a local `calcHelper` from `owner.calcHelper`. It then calls `vibrate` and bumps `pressCount` on `helper`, a name with no declaration here, so the class cannot build. The sibling listeners have the same fault with a stray `config`. The fix is to use the local `calcHelper`, not to add a field or parameter. The follow-up call after a counted clear is `owner.activity.onCleared()`. It probably matches nothing on the activity now. The hook I believe is meant is `scheduleDelayedTask()`, but its behaviour still needs a check.

The order stays as it is: vibrate, empty `input`, `update()`, then read `resultText`. The check therefore sees the text as refreshed for empty input, as the comment says. A test should pin down that `pressCount` rises, and the delayed task is scheduled, only when that text is non-empty.